The map tile class, TreeNode, uses field and method names that say nothing about what they hold. The terrain's movement cost is stored in `target`, its defence bonus in `posY`, its map coordinates in `group` and `order`, and the city standing on it in `sprite`. Methods like `isPrivileged` and `findEnabled` hide that they mean "explored" and "find a civilian unit". Anyone reading the combat, pathing or rendering code has to work out these meanings by hand. The tile's fields and accessors, and their callers and tests, should carry names that say what they mean. Behaviour should stay exactly the same.

The tile object is a TreeNode, and most of its fields have names that don't match how they are used. GameEngine fills `target` and `posY` from the terrain table as entries 3 and 4. `target` is then summed along routes in Unit to count turns and subtracted from movement points, so it is a move cost. `posY` is added into the defence percent in Unit's strength calculation, and RulesTest checks it equals 50 on hills. `group` and `order` are set from x and y in `copyAt` and read back as tile coordinates. `sprite` holds the city Unit and is cleared when a city is removed. `locked` is the tile-marking flag used by `markTile`. `isPrivileged` checks `state == 1` and gates both painting and visibility, so it really means "explored".

This is a pure rename, so I am keeping every type, every field order in `copy()` and every piece of logic the same. I considered doing a smaller rename that touched only the most confusing fields. But a partial set would leave `posX` sitting next to a renamed `posY` and `sprite` next to a `hasCity`, which is worse. So I rename the whole group together: `posY` becomes `defencePercent`, `group`/`order` become `tileX`/`tileY`, `target` becomes `moveCost`, `sprite` becomes `city` and `locked` becomes `marked`. For methods, `hasFocusable`/`findFocusable` become `hasCity`/`findCity`, `findEnabled` becomes `findCivilian`, `getSpriteId` becomes `getCityOwner` and `isPrivileged` becomes `isExplored`. I leave `posX` alone because I'm not sure yet what it holds. `hasTarget` also keeps its name for now, but it now reads `moveCost >= 0`, and I should check whether it still reads sensibly there. One wrinkle is that Unit also has `tileX`/`tileY`. In `moveTo`, the new `tileX = tile.tileX` reads correctly because `tile` is qualified. I also need to make sure no local shadowing sneaks in there.

Callers have to follow the rename. That covers GameEngine (terrain loading, `copyAt`, `isBlocked`, `markTile`, painting, marked-tile overlays, `isSeen`, city removal) and Unit (route turn counting, defence, siege targeting, attack visibility, the owner check for order 10, path affordability, `moveTo`). RulesTest and JobsTest read `posY`, `isPrivileged` and `sprite` directly, so they change too. I should search for any other code that uses the old names, since anything missed will fail to compile rather than break quietly.

For testing, the existing tests are enough if they pass unchanged apart from the names. The hills tile should still report a defence of 50 and still reduce damage. A revealed tile should report as explored. A founded city should be stored in the tile's `city` field. Route turn counts should come out the same as before.